The feedback screen no longer fits the rest of the app. The project is moving off the old Android support library onto AndroidX. The networking, result-code and text-helper classes have also been reorganised, and this activity still points at the old versions. Its import of the result-code constants even used a different package name from the other screens. The screen should build against the new layout and keep behaving exactly as before. It should still submit the advice, phone, email and question type, show the submitting dialog, and react to a successful reply, so users see no difference.

Today FeedbackActivity takes its edit text and spinner widgets from the old android.support.v7 packages. It posts through HttpRequest.post with a raw ResponseTCallBack, whose onSuccess receives an Object that gets cast to BaseInfo. It reads field text through AnswerFeedback.getText and compares against ResultCode.SUCCESS, imported from com.pridalia.app.constants. That differs from the com.pridalia.app.constant package the other screens use. It sets the dialog text with loadingDialog.setMessage(R.string.submiting). Once the shared classes move, every one of those references breaks, so this file has to follow the same migration as the teacher and parent screens.

I'll switch the widgets to androidx.appcompat.widget and the constants to ResultCodes in com.pridalia.app.constant. The request goes through HttpClient.post, with BaseInfo and ResponseTCallBack taken from util.okhttp.callback. Text reads go through HtmlUtils.getText, and the dialog message through setMessageResId. I'll make the callback generic as ResponseTCallBack<BaseInfo> so onSuccess receives a BaseInfo directly. The teacher screen makes the same typing move, which keeps them consistent and lets the compiler check the response type. The existing cast inside onSuccess becomes redundant but harmless. I'll leave it so the edit stays a mechanical rename.

The behaviour has to stay identical. The empty-advice check still shows hint_empty_feedback. The params map is still cleared before use. The spinner position still gets one added so the first question type is 1. Only the advice is cleared after a successful reply, while phone and email are kept. The request keys content, phone, email and questionType and the endpoint are unchanged. One thing still needs a look: whether setMessageResId accepts a string resource the way setMessage did, and whether HtmlUtils.getText trims or otherwise treats text the same as the old helper. An empty-looking field should not slip past the emptiness check.

A test should pin down the request itself. Submitting with advice filled and the first spinner item selected should post content, phone, email and questionType "1". A reply whose code equals ResultCodes.SUCCESS should dismiss the dialog, show submit_success and clear only the advice field.